The QQ/QZone share helper no longer builds against the project's current libraries. Its imports, its HTTP interface annotations, its error handling and its EventBus calls all use names that do not resolve, and the service locator it uses has moved to another package. Gallery users need to post a single picture or video to QZone with their signed-in QQ account. The UI also needs a way to tell whether a QQ session is valid and to sign out. The upload host must stay the real QZone endpoint by default, but tests must be able to point it at another server.

The helper uploads pictures and videos to QZone in slices. Each step goes through a Retrofit-style `ShareApi` whose methods take an absolute URL and a body. The results are reported as progress, start and error events on EventBus. The logic is sound, but the code is written against identifiers that are unclear and do not resolve. It imports `e.c.o`, `e.c.x` and `e.h`, annotates bodies with `e.c.a_2`, publishes events with `EventBus.getDefault().aw(...)`, reads an HTTP status through `h.Pq()`, and prints stack traces through `ThrowableExtension`. `ServiceLocator` is also imported from `common.network`, which now lives under `common.net`. Nothing here compiles, so the new QZone path from the gallery cannot work until this file does.

I'm mapping each unclear name onto the API it clearly stands for, judging by how it is used. The `ShareApi` methods become `@POST` with `@Url` and `@Body`. The caught exception becomes retrofit2's rxjava-adapter `HttpException`, with `code()` and `message()` in the log line. Every `aw` becomes `post`, and the stack-trace calls become plain `e.printStackTrace()`. I'm keeping the control flow exactly as it is. The error handler still shows the network-anomaly string for both `ConnectException` and HTTP failures, then clears subscriptions and shuts the executor down before posting `ShareErrorEvent`. The slice callbacks still post an error and close the stream on a non-zero `ret` or an unexpected `flag`. A rewrite in the same pass would mix behavioural changes into what should be a mechanical port.

The gallery and the new QZone helper need to know whether a QQ session exists, and to drop it. I'm adding two small methods that delegate to `ShareCore.getQQLoginManager()`'s `isSessionValid()` and `logout()`. That keeps callers from reaching into `ShareCore` themselves. The new `QzoneShareHelper` calls `sharePic(path, desc, true, null)` for a picture. For a video, it builds a first-frame JPEG cover and calls `shareVideo(cover, video, desc, null)`. Both rely on the public signatures staying as they are.

For the host, I considered moving it into the `ServiceLocator`'s base URL. However, `@Url` with an absolute string overrides any base URL, so that would not help unless every call site changed shape. Instead, the three URL builders (batch control, file upload, video upload) read a system property, `tonot.qzone.upload.api`, which defaults to the current QZone host. They then append the same path and md5 or sha1 as today. Production behaviour is unchanged when the property is unset, and a test can set it without rebuilding. The value is read on every call, so a test can change it between runs. The override must have no trailing slash, because the path segments already begin with one; I should note that near the builders.

Other code has to follow. `GalleryShareFragment` switches to `WifiUtils.isMobileDataConnected` and to the renamed `ShareCallback` methods, and `GalleryPreviewFragment` uses `setStateListener`. Any remaining importers of the old `common.network` package probably need a look as well.

Tests should pin down several points. The builders should produce the default host when the property is absent and the override when it is set. An `HttpException` passed to the error handler should lead to a single `ShareErrorEvent` carrying the network-anomaly text. With no network, `sharePic` and `shareVideo` should post an error and no start event. The login check should mirror the login manager's session state.